Two tests in the CKits test class each check too many unrelated behaviours in a single run. One covers adding, giving and removing kits together. The other covers both admin editing of a kit and a non-admin player viewing it. When one of these fails, it is hard to tell which behaviour broke. The add test also never confirms the "Kit k added." message or most of the default fields written to kits.yml. I want the tests split so that each one checks a single behaviour. The add test should also check the full set of defaults a new kit gets.

Right now addRemoveAndGive runs the KIT setup, reads kits.yml for a few defaults, and then runs one long script. That script tries a duplicate add, an add with no arguments, gives to a real player, an absent player and a missing kit, inspects b's inventory, and removes the kit twice. Because of that single run, the add path never shows its own success message, since the kit already exists from KIT. The defaults check only looks at cooldown, stock and the item type. kitViewEditsTheKitForAdminsAndGoesBack has the same problem: it runs admin editing and then player b's read-only view in one session.

The fix is purely about test structure. No production behaviour needs to change. I'll split add, remove and give into three tests, each with its own minimal script. The add test starts from a clean state, runs "a /ckits add k" twice plus a bare "a /ckits add". That lets me assert the success message, the duplicate error, and the usage hint in order. Since the kit is created by the command and not by KIT, kits.yml then shows exactly the defaults the command writes. I'll assert needsPermission: false, cost: 0, cooldown: 86400, stock: -1, stockCur: -1, isLimited: false and Items: []. If those exact strings don't match what the add command writes, the test will tell me, and I'll check the serialisation before adjusting.

For remove, I only need to create the kit via the command, remove it as "K" to confirm the lookup is case-insensitive, then remove "k" again. The second remove is needed, because it is the one that produces the "does not exist" error. The existing assertion that kits.yml no longer contains " k:" carries over. One thing to watch is ordering: the expected output is "removed" followed by "does not exist". That means the lowercase call reports after the success line, or else the has() match is on a substring that tolerates this. I need to confirm the output order is really what the expectation states before relying on it.

The give test keeps using KIT, because it needs the bread items. It checks the three give outcomes and b's inventory showing 0 BREAD x3.

The view test splits along the admin/player line. The player test runs KIT, joins b, opens /ckits, right-clicks slot 0, views, clicks slot 45, and views again. It asserts the "Kits Items" title, the info book at slot 4 naming k, the bread at slot 9, and the glass pane at 53 followed by the return to "Kits 1". Adding the book assertion strengthens what the old test checked. The admin test keeps its stock change and edit clicks but drops the intermediate "view a" after the right-click, since nothing about that view is asserted anymore. It still checks the three chat messages, the APPLE/STONE/BREAD slot layout, and stockCur: 2 in the file.

Each test should depend only on its own script, so a failure points to one command's behaviour rather than to a long chain of state.